Finding, updating or deleting a single school truck record does not work. The lookup, edit and delete statements for the camiones_escuela table end in a bare WHERE with nothing after it, so the SQL is invalid and these operations fail instead of acting on one truck. They should target exactly one row, identified by its economic number (noeconomico). Editing should still work when that number itself is changed. The logged short form of an update should show the same key condition, so the logs say which row was changed.

The DAO builds FIND_BY_ID, DELETE and UPDATE by ending each string with " WHERE " and nothing after it. The delete and find methods prepare these statements, set up a PreparedParams with the counter i at 1, and then bind nothing before executing. The edit method binds the five SET values, noeconomico through idoficina, and then executes. Every one of these ends up sending a statement with an empty WHERE clause, which the database should reject as a syntax error. So finding, deleting and editing one truck cannot succeed. The table has no key condition at all, and noeconomico is the natural choice. It is the first column, and it is the identifier the rest of the class treats as the truck's number.

The fix is to finish each clause with "noeconomico = ?" and to bind that one extra parameter in each method. In delete and find the object passed in carries the key, so the first and only bind is o.getNoeconomico(), using the i counter already there. In edit the ordering matters. The UPDATE comment says placeholder order must match the order of the set calls, so the key bind has to come last, after idoficina. That keeps the sixth placeholder lined up.

For edit I bind original.getNoeconomico() rather than o.getNoeconomico(). Because the UPDATE also sets noeconomico, a user may be renumbering a truck. If I matched on the new value, the WHERE would look for a row that does not exist yet and update nothing. Matching on the original value finds the existing row and lets the SET rewrite its number. The edit method already has the original object in hand, so this is the key it should use.

Null and missing keys need thought. If noeconomico is null, setString binds null, "noeconomico = NULL" matches nothing, and the operations affect zero rows instead of failing loudly. I am not adding a guard here. Whether callers can pass a null key still needs a look. Matching on a single column also assumes noeconomico is unique in the table. That is probably true for an economic number, but the schema should be checked. If it is not unique, delete and update could hit several rows.

getShortUpdate also has to change. It renders a compact UPDATE listing only the changed columns for the log, then appends " WHERE ", so the logged text shows the same empty clause and no key. I am extending it to append the key condition and add the key to lista, so the rendered query names the row. Its Javadoc example has to be updated to match, showing the key alongside the changed value. The INSERT needs nothing. It already has five placeholders in column order and no WHERE.

A test should pin down that find-by-id returns the row for a given noeconomico and that delete removes exactly that row. It should check that an ordinary edit changes only the targeted truck, and that an edit which changes noeconomico itself updates the existing row under its new number instead of touching zero rows. A check on the logged short update would confirm it ends with the key condition and includes the key value. When nothing differs it should still return an empty string.